When I enter a live room whose host I already follow, the follow button still shows as not followed. The end-of-live screen also treats the host as unfollowed. The room should show the follow state the server gives for this account, so users aren't asked to follow again.

Today `attentionStatus` in LiveActivity starts at "0". Nothing in `showRoom` sets it from the room data, so it probably stays "0" unless a follow tap elsewhere changes it. The follow icon `binding.liveFollowIv` keeps whatever it started with. LiveOverMemberActivity reads this field and gets the wrong answer for hosts the account follows. The room's answer already carries the account's follow state as IS_ATTENTION, so I expose it on `HDVideoListData.DataBean` and read it in `showRoom`. I don't fetch it with a separate request.

I set the field first, then the icon, before the status check that may open LiveOverMemberActivity, so that screen sees the right value. Anything other than exactly "1", including null or a missing field, counts as not followed. The icon switches between `icon_live_atten` and `icon_live_noatten`. Whether the follow tap handler keeps the field and the icon in step still needs a look. A test should open a room with IS_ATTENTION "1" and check the followed icon and `attentionStatus`. It should also check that a missing value gives "0".